The community model detail screen still reads its views through Kotlin synthetic properties, which the project is moving away from. It also calls adapter and utility methods through short names such as C, f, H, c_2.a and p_2.q, whose meaning is unclear and which do not line up with the public APIs of the adapter and utility libraries. The screen should build against those libraries' documented APIs and should look up its views in a supported way. Everything the user sees must stay the same: the lists, the limits on them, the click handling, the adviser block and the toasts.

Today the activity imports the synthetic accessors for activity_community_model_detail_new and uses layout ids as properties directly, for example tvModelNotificationMe, rvCommunityFloorRelation and ivModelPic. The adapter calls are unclear. Lists are handed over with floorRelationAdapter.C(...) and commentAdapter.C(...). A child click id is registered with commentAdapter.f(R.id.tvCommentModel). The item listener is an anonymous j2.d_2 whose callback is a(adapter: h2.a_2<*, *>, ...). Spacing comes from c_2.a(11f), and message toasts from p_2.q(message). None of these names tell a reader what they do, and they tie the screen to something other than the real BaseRecyclerViewAdapterHelper and blankj utilcode APIs.

I want to map each call to its public meaning. C becomes setList. f becomes addChildClickViewIds. H with the d_2 object becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. c_2.a becomes SizeUtils.dp2px, and p_2.q becomes ToastUtils.showShort. The same mapping is going into the index adapter, the comment activity and the price filter popup, so this screen should follow the same pattern. Before I rely on it, I still need to confirm that setList replaces the data the way C did, and that CommentAdapter2, RelationCaseAdapter and ShopAdapter extend the com.chad BaseQuickAdapter.

For the views, the synthetic import goes away and each use becomes findViewById with an explicit type. ViewBinding would be tidier. It would mean turning on the build feature and probably changing how BaseActivity inflates its content, which goes well past this screen. Caching the views in lateinit fields would avoid repeated lookups, but it adds state that the current code does not have. Calling findViewById at each use site is mechanical and keeps behaviour the same. The repeated lookups, such as the four calls on rvCommunityModelDetailComment inside initCommentList, cost very little.

The generic types need care, because a wrong one fails at runtime with a ClassCastException rather than at compile time. Text fields become TextView. ivModelPic and ivFloorAdviserPhoto become ImageView. The rl* and ll* containers become plain View, since only visibility or a click listener is used on them. expandTvModelBrief has to be ExpandableTextView so that its setText still applies. ivFloorAdviserName is named like an image, but the code calls setText on it, so I'll type it as TextView and check the layout to be sure. The `!!` on tvModelHouseNo and the other fields can go, since the typed lookup gives a usable reference.

The logic around these calls stays as it is. Relation cases are cut to the first five with subList, and the click handler still indexes the full communityFloorRelationList. Shops are capped at six for the three-column grid. The comment count title is set even when the section is hidden. The adviser listeners are rebound on every emission. In onClick, the preview still puts the model picture into locationMap at index 0, and model is still lateinit. Other files lose their synthetic imports too, so the build script probably drops the Kotlin Android Extensions plugin; that still needs a look.

A test should open the screen with more than five relation cases and more than six shops, and check that exactly five and six appear. It should check that the comment count title matches the number of parsed comments, and that tapping a relation case opens the right entry. Every wired click target should still respond: notification, floor, comment, comment count title, free measure, more relations, more shops and the picture preview. A non-empty view-model message should show a short toast, and the grid spacing should still match 11dp.